The Robolectric tests that talk to the stub backend each have to patch the shared Retrofit instance so its callbacks run on the main looper, as they do on a device. Every new test must remember this. Callback delivery should match the device without any per-test setup.

In this test's setUp, after pointing RetrofitClientInstance.BACKEND_PROPERTY at the relay, I currently rebuild RetrofitClientInstance.retrofit from getRetrofit().newBuilder() with callbackExecutor set to a main-looper Handler's post. The same override is copied into PlayerServiceTest, KillMyselfWorkerTest and the old TemDeVerTest setup. The cause is that Retrofit on the plain JVM does not choose a main-thread callback executor the way it does on Android, so enqueue callbacks would fire on OkHttp threads. The new StubApp rule launches MainActivity and only sets the backend property, so it would get the wrong threading unless the client itself handles this.

So I want the main-looper callback executor to be part of how the app builds its Retrofit client, probably inside RetrofitClientInstance.getRetrofit(). That file still needs a look. With that in place, each test only sets the property, and the four copies can go along with their Handler imports. Teardown keeps nulling RetrofitClientInstance.retrofit, so the next test builds a fresh client. A test should pin down that a Retrofit callback runs on the main looper, and only once that looper is idled.